The notification listener services across the CometIn modules build their status broadcasts in local variables with meaningless names like msgrcv, msgrcv2, msgrcv3, intentdd, i1, iaa, inn and sendIntent2. Readers can't tell which broadcast is the header, which is a per-notification entry and which is the closing line. The sync module's listener should use names that say what each broadcast is, consistent with the other listeners. Nothing the app sends or receives should change: same actions, same package restriction, same extras and text, same order.

Right now the sync module's NotificationListener sends a broadcast with the action "host.stjin.cometin_sync.NOTIFICATION_LISTENER_SERVICE" in several places. onNotificationPosted sends one for every posted notification, limited to this app by setPackage, with an "onNotificationPosted :" event string. onNotificationRemoved does the same with "onNotificationRemoved :". The inner receiver handles the "list" command. It sends a separator line, then one numbered line per active notification starting at 1, then a "===== Notification List ====" line. The code is correct, but the intents are called msgrcv, msgrcv2 and msgrcv3. That name is unclear, and it suggests a message receiver rather than an outgoing intent.

The fix is purely about names. I am renaming the single-event intents to eventIntent. In the list handler they become headerIntent, entryIntent and footerIntent. I am using the same names in the ambient display listener, and eventIntent and footerIntent in the heads-up listener, so all the modules read alike. Someone moving between these near-identical classes should see the same structure under the same names.

I thought about pulling the repeated Intent-building code into a shared helper that takes the event string, since the code suggests it: every site builds the same action, calls setPackage and puts one extra. I am not doing that here. The action string differs per module, so a helper would need per-class plumbing or a shared base, and that is a wider change with more risk than this cleanup calls for. Keeping each site as it is, only renamed, means behaviour can't change.

The edge cases are about keeping things the same. The list loop still numbers from 1, and with no active notifications only the header and footer go out. The removal broadcast still runs without conditions. The posted broadcast still fires whether or not anything was forwarded. Inside the receiver, packageName and sendBroadcast resolve the same way as before, because only the local names change and none of the new names shadow anything in scope. The separate ImmersiveFragment fix also needs to land: it uses orientation-named helpers in the immersive-mode dialog, which should call setImmersiveModeForPackage and use immersive-mode option values. That one is a real behaviour correction, not just a rename, and it needs its own review.

Testing can't catch a rename directly, so the test should pin down the broadcasts themselves. For a posted and a removed notification, it should check a broadcast with the module's action, this app as the package, and the exact "onNotificationPosted :" or "onNotificationRemoved :" text plus the package name and newline. For the "list" command with N active notifications, it should check exactly N+2 broadcasts in header, numbered entries, footer order. Running the same test on each module's listener confirms the renames are purely cosmetic.